On the help-centre article detail screen, the "not helpful" button does not record a downvote; it goes down a contact path instead. After a vote is submitted, the screen does not hand off to the activity's follow-up options sheet. The self-removal code also uses unclear transaction calls. Votes should be recorded correctly and the expected follow-up shown.

In ArticleDetailFragment, the negative-vote click listener calls contactForArticle(articleId) on the ArticleVotePresenter, even though the presenter has a downvote(long) that goes through the help-centre service. So the button never registers a downvote. onVoteSubmitted calls onArticleVoted on the activity interface. The activity's handler that shows HelpfulOptionsSheet is being renamed to closeHelpCentre, so that is the call I want after a vote. The early self-removal path calls q(this) and then i() on the FragmentTransaction, names whose meaning is unclear.

I'll point the click at downvote and onVoteSubmitted at closeHelpCentre. For the removal, remove(this) followed by commitAllowingStateLoss() matches what SectionsFragment, ArticlesFragment and TicketThreadFragment switch to. The null checks on the fragment manager and transactions stay. Other callers of onArticleVoted or contactForArticle probably need a look. A test should pin down that tapping the button calls downvote with the article's id, and that a submitted vote leads to the options sheet.